The ERD diagram's context menu has an "add" group whose entries are still wired to the old new-entity and add-entity actions. Users should instead be offered adding existing tables and adding a text element there, next to the note and relation actions, matching the editor's current add operations.

Right now the context menu provider fills "group.add" by looking up actions by ID: NewEntityAction.ID, AddNoteAction.ID, AddEntityAction.ID, NewRelationAction.ACTION_ID and the "modifyrelation" action. The entity-oriented entries no longer match what the diagram should offer. The add group should hold the action that pulls existing tables into the diagram and the one that places a text element. So I swap the two lookups for AddTablesAction.ACTION_ID and AddTextAction.ACTION_ID and keep their positions: tables first, then note, then text, then the relation entries. The note, relation and "modifyrelation" lookups stay exactly as they are.

Because findAction resolves through the registry by ID, both new actions have to be registered under those IDs wherever the editor builds its action registry. Otherwise the lookup probably returns null and the menu gets a missing or broken item. I still need to check that registration and remove any leftover registration of the old entity actions. A test should open the context menu and confirm that the add group contains the tables, note, text, relation and modify-relation actions in that order, with no null entries.